When a trip's sharing settings fail to load, for example because the connection drops as the edit screen opens, saving the edited trip gets stuck. The loading dialog never goes away and the screen never closes. The save should still finish and the screen should close, leaving the sharing rights unchanged.

In `updateTripSharingRights`, when the rights holder's value is null, I only build an `IllegalStateException` and log it. No request goes out, but nothing else happens either. The non-null branch probably ends the flow by dismissing the loading dialog and firing `tripCreatedEvent` once the rights request completes, so the null branch leaves the user watching a spinner forever. The trip itself has already been saved by then. Missing rights are no reason to block the user.

I'll keep logging the error and skipping the rights request. The null branch then needs to call `dismissLoadingDialogCommand.call()` and set `tripCreatedEvent` with the id, the same way a successful save finishes. I'm not sending default rights, because that could overwrite the real server settings the app simply failed to read. I'll update the doc comment to match. A test should open edit while the server is down, dismiss the error dialog, bring the server back, change the name and save. It should then check that the activity finishes and the server holds the new name.